Several request methods in the service connection class, the waiter login among them, each carry their own copy of the same failure handling. When a request throws, each logs "请求出错:" with the exception message and returns the HTTP_ERROR result. The copies are identical, comment included, so any change to how a failed request is reported has to be made in several places and can drift. I want that failure response defined once, so every request reports failure the same way. Callers must see exactly the same result as they do today.

In the waiter login method and at least three other request methods, the try block makes the HTTP call and then re-encodes the result from ISO-8859-1 to UTF-8. Each catch block has the same three pieces: a comment saying a request that could not be made answers as a failed connection does, a CreateLog.log call with "请求出错:" plus e.getMessage(), and an assignment of ResultInfo.errorMsg(ResultState.HTTP_ERROR) to result. Nothing differs between them. The rule is real and deliberate, but it is repeated by hand.

I'll pull it into a private static method on ServiceConn. It takes the exception, logs it, and returns the error string. Each catch then becomes a single assignment from that method. The comment moves onto the method as its doc comment, where it names the rule once. I considered putting the logging into HttpUtil or making ResultInfo log, but that would change behavior for other callers, which still need a look. A private helper keeps the change inside this class. The catch stays on Exception, so the encoding failure from new String(..., "UTF-8") still lands in the same path as a network failure. That matches today's behavior. The methods I don't touch may have their own catch blocks, and I'll check whether any other copies belong under the helper.

A test should force the HTTP call to throw, for example by pointing BASE_URL at an unreachable port. It should assert that each refactored method returns exactly the ResultInfo.errorMsg(ResultState.HTTP_ERROR) string and that one log entry with the "请求出错:" prefix is written. A successful call should still come back UTF-8 decoded, unchanged.